Opening the "全部" (all apps) entry starts the more-modules screen with a hard-coded request code of 100. That code should match the request code the main page expects when handling the screen's result. Otherwise the main page may silently miss the result and not refresh after the user edits their app list.

In AppModel, the switch that maps an app entry to its target activity sends the "全部" case to MoreModuleActivity with requestCode set to the literal 100. The result of that screen is probably handled in MainPageFragment, which seems to keep a named MORE_MODULE_REQUESTCODE for this purpose. Because the two sides use separate literals, anyone changing one value would break the round trip without any compiler warning.

I'll reference MainPageFragment.MORE_MODULE_REQUESTCODE directly and add the import. I prefer this to defining yet another local constant here, since the fragment is where the code is checked, so that should be the one source of truth. I still need to confirm that the constant exists, that it is accessible (public static), and whether its value is 100; if it differs, this change alters behaviour. A quick check should verify that returning from MoreModuleActivity reaches the fragment's result branch.